CellTouchListener no longer compiles against the reorganised project. GameData's sound flag is now called soundEnabled rather than soundOn, and the settings object no longer has a field called mode. The tap-to-flood handler needs to build again, with its sound, flood-mode and move-limit behaviour unchanged.

Right now the cell handler reads GameData.soundOn in two places: before the error sound when moves has reached silverLimit, and before the fill sound when a flood starts. It also writes screen.settings.mode = 2 as the flood begins. The GameData class in app.data now exposes soundEnabled, so soundOn no longer resolves. The settings field that FloodStep resets to 1 when the flood completes is being written as f there. I'll use the same field name here. Otherwise the 2-then-1 pairing breaks, or the code won't compile. The name f is unclear, but a comment already explains what the value means. I'd rather match FloodStep than add an alias.

PaletteClickListener, HintClickListener and FloodStep are getting the same soundOn rename, so every sound gate stays consistent. A test should check a few things. At or above silverLimit a tap plays no fill sound and leaves moves unchanged. Below the limit it increments moves, sets the settings value to 2, and FloodStep later puts it back to 1. No sound plays when soundEnabled is false.